When an I/O error occurs while working with a folder in the list view, the error alert is shown, but dismissing it always lands the user on the main menu. The user loses their place. After the alert is dismissed, the user should come back to the list they were on.

Today showError prints the stack trace, builds an Alert titled "Ошибка" with the exception text and a FOREVER timeout, and always calls display.setCurrent(error, mainMenu). In the folder-handling block, an IOException calls showError(e) and returns. On the normal path the code ends with display.setCurrent(previousList), so only a failure throws the user back to the main menu. I want the error case to end on the same screen as the success case.

I won't change the existing single-argument method, because other callers probably rely on returning to mainMenu. Instead I'll add an overload that takes the Displayable to show after the alert. The old method will delegate to it with mainMenu, so every other call site behaves as before. Only the folder catch passes previousList. A test should force an IOException during the folder close and check that dismissing the alert returns to previousList, not mainMenu.